The abstract lifestyle detail view model declares `onBack` and `onDetails` with nullable user and post types. The concrete implementation already emits a non-null user, and is meant to emit a non-null post. The base types should match that, so observers stop doing null checks that can never fire.

At present `LifestyleDetailViewModel` declares `onBack` as `SingleLiveEvent<Pair<ModelUser?, String?>>` and `onDetails` as `SingleLiveEvent<Pair<ModelUser?, WordPressPostModel?>>`. In `LifestyleDetailViewModelImpl`, `onBack` is already `MutableSingleLiveEvent<Pair<ModelUser, String?>>`. That means the base type is looser than what actually gets emitted. Anyone observing through the abstract type sees nullable values and has to guard against them. I'll tighten the user to non-null in both events and the post to non-null in `onDetails`. I'll keep the `String?` in `onBack` nullable, because the implementation keeps it that way.

`onDetailsShort` stays `WordPressPostModel?`, so a nullable post can still go out through that path. The implementation's `onDetails` has to become `Pair<ModelUser, WordPressPostModel>` at the same time. Any place that posts to it needs a look, to confirm it never passes a null post or user. Observers in fragments or activities probably have `?.` or `!!` guards that I should drop.